The port-in status screen no longer compiles against the reworked view model. The view model now only exposes the nested PortInState2 type, a generic ActionViewModel base and a getActions() stream. The fragment has to be brought in line with these so that analytics actions still reach the listener and state rendering keeps working.

Right now the fragment imports PortInStatusViewModel.PortInState, but the sealed class in the view model is PortInState2. It also subscribes to an `actions` property with a method reference to `tap`. The base is now ActionViewModel<Any, PortInState2>, which exposes getActions(), and the view model posts states through postResult. So both references have broken. I would rather not rename every PortInState use in the fragment, such as the when branches in onEventReceived. An import alias (PortInState2 as PortInState) keeps that code untouched and ties the fragment to the real type.

For actions, I subscribe to getActions() and forward each one to listener?.track. Because of the safe call, actions are silently dropped while no listener is attached. quiltAdapter must still be created before any LoadedState arrives, and that ordering stays as it is. Other fragments, like FamilyPlanDetailsFragment, move from observeResults() to getActions(). A test should check that a RefreshStatusEvent produces LoadingState followed by LoadedState or EmptyState, and that emitted actions reach the listener.